FourSchemaActivity crashes when the user switches to the third or fourth schema tab (position 2 or 3) while the keji or yaozhuan list is empty, for example when the server returns no items or the data has not loaded yet. The screen should stay up and show its default state rather than crash.

In the tab-switching code, the position 2 branch calls keji.get(0).getIname() to set tv_schema_name before it checks anything, and the position 3 branch does the same with yaozhuan. An empty list makes get(0) throw an IndexOutOfBoundsException. The image code right after is already guarded by size()>=3, and the branch appears to fall back to showing iv_default otherwise. So the only unguarded access is the title line.

The smallest fix is to set the name only when the list is not empty. The title needs just the first element, so I won't move it under the size()>=3 check. Lists with one or two items should still show their name. When the list is empty, tv_schema_name keeps whatever text it had before. That is probably the previous tab's name, and it may be worth clearing, but I'll leave that as it is for now. The hufu branch (position 1) reads get(1) and get(2) as well and still needs a look. A test should switch to positions 2 and 3 with empty lists and check there is no crash, and also check a one-item list still sets the name.